The Robolectric suites for the question and settings screens play the app's sound assets, and they need clean runs. Each sound file the app opens and never closes raises a CloseGuard warning. Media playback has no known duration, so tests that rely on sounds playing and finishing cannot run reliably.

The shared test setup in AppTestSupport resets app state before each test, including clearing DalnoNix's static mDalnoNix field. The new test suites open screens that play sound assets. The app leaves the file descriptors from openFd open, and each leak makes CloseGuard print a warning, which floods the output. Robolectric's ShadowMediaPlayer also needs media info for every data source it is given. Without that info, playback of these assets probably fails or behaves unpredictably. Fixing the leak in app code is a separate job. Here I only want the tests to run quietly and predictably.

So I turn off CloseGuard globally in the setup. I also register a single MediaInfoProvider that answers any data source with a 1000 ms duration and zero preparation delay. Registering assets one by one would be brittle as assets change. Because the setup runs before each test, no test has to remember to do this. A test should be able to play dialogue audio and sound effects without errors.